When a user taps submit on the order evaluation screen and then leaves before the server answers, nothing should go wrong. Today there is no test for that case. I want it pinned down that the app still shows the "评价成功，谢谢您的评价" toast and that the order still moves on to status 6, with no crash from the screen already being destroyed.

The existing evaluate tests drive EvaluateActivity while it stays alive. One of them checks that the screen is not finishing after a failure and that the order stays at status "5" once the server comes back. None of them covers the response arriving after the activity has been paused, stopped and destroyed. That is the usual place for a callback to touch dead views, or for the result to get lost. The same worry applies to the doctor detail page, which gets its own leaving-the-page test in the same effort.

I'll add answerAfterLeavingTheScreen. It builds the activity with Robolectric.buildActivity and an Intent that carries the ended order under "orderInfos". It clicks R.id.submit, then runs pause().stop().destroy() right away. I use an ActivityController rather than the helper the other tests probably use, because only the controller lets me run the lifecycle down before the reply lands. The test should then wait for the success toast and assert the server reports status "6". That proves the submission survives the teardown. If the activity code drops or crashes on late callbacks, it will need fixing so the toast goes through the application context.